Several of our server tests only check what happens after a /fishingreload, never what a freshly started server does with the same files. The update checker is only tested when it gets switched on by a reload. The area particle test never checks that a saved fishing area still gets its particle ring after a restart. We want these tests to cover a real start from files already on disk: the startup log line naming the author, the update and project notices, and particles around a persisted area. While in there, tidy the test file's leftover imports and awkward assertions.

Right now the test base has one way to change settings: `configure` loads a YAML file from the plugin's data folder, sets the given paths, saves it, and runs "/fishingreload". So every config-driven test sees the plugin as it behaves after a reload. The update checker test turns `update-checker.enabled` on that way, which means nothing checks what the plugin does when it boots with the checker already enabled. The startup path and the reload path probably share code, but they are different entry points, and I want the one users hit on every boot covered. `RulesTest` already restarts the server by hand with `host.stop()` followed by `start(List.of())`, which shows a restart on the same folder works in this harness.

I'm splitting `configure` into two steps. The file-writing part becomes `write`, which only edits and saves the YAML. `configure` keeps its current behaviour by calling `write` and then "/fishingreload", so its other callers don't change. Next to these goes a `restart` helper that stops the host and calls `start()` again on the same folder. I still need to check that a no-argument `start()` exists and does what `start(List.of())` did; `RulesTest` can then use `restart()` in place of its two inline lines. I'm not adding a flag to `configure` to skip the reload, because a plain write followed by an explicit restart reads more clearly at the call site.

In the update checker test I write the config with the local Modrinth stub's URL, project id and username, then restart. Straight after the restart I assert that "[INFO] [FishingEvolution] Connected to FishingEvolution author by ExampleAuthor" was printed. That uses `assertTrue`, not `until`, so it only holds if the plugin logs the line during enable, before `start()` returns. I need to confirm the plugin really does log it that way. The version notice and the "projects detected" line stay behind `until`, since they depend on the HTTP round trip. The later part of the test still uses `configure` to switch to the "gone" project and the "nobody" user, so the reload path stays covered too.

For `areaParticlesCircleTheArea`, I set the area with "/fish area set 3" and then restart before reading `particles()` from alice's world. After the restart the particle list should start at zero, and particles should only show up after "wait 41". That checks that the area is loaded from storage and the particle task is scheduled on enable, not only right after the command. One thing to watch: `player("alice").getWorld()` has to be looked up after the restart, which it is because the lookup comes after `restart()`, or the test would be reading a stale world.

Because `restart` stops and starts the host, it throws `Exception`, so both test methods now declare `throws Exception` in place of nothing or `IOException`.

Finally, some cleanup in this test class. `assertEquals(null, …)` for the removed area becomes `assertNull`. The fully qualified `com.evlaza.fishingevolution.model.UpgradePath.BAIT` becomes an imported `UpgradePath`. I'll drop the `Material` and `assertNotNull` imports if nothing else in the file still uses them. None of this changes what those tests assert.